NCAARankingsUseCase and several other use cases declare UseCase without type arguments or with inconsistent ones, such as nullable request types and responses wrapped in Result. They should declare their concrete request and response types uniformly, so run signatures are checked at compile time and callers stay consistent.

Right now NCAARankingsUseCase extends UseCase with no type arguments, and so do StatsMatchPlayerSeasonStatsUseCase and NFLSeasonsUseCase. Meanwhile NFLTeamsListUseCase and SeasonTeamsUseCase pass a nullable request type and a Result-wrapped response, for example UseCase<SeasonTeamsUseCase.RequestValues?, Result<SeasonTeamsUseCase.ResponseValues?>>. Yet StatsMatchPlayerSeasonStatsUseCase overrides run(values: RequestValues?) returning Result<ResponseValues>. That suggests the base class adds the nullability and the Result wrapper itself, so the type parameters should be the plain nested RequestValues and ResponseValues. I am making UseCase generic in that form and declaring each subclass as UseCase<X.RequestValues, X.ResponseValues>. NFLTeamsListUseCase keeps UseCase.RequestValues because it probably needs no request of its own.

With the types enforced, the call in NCAARankingsUseCase to NCAARankingPollUseCase.RequestValues has to match that class's real constructor. The parameter appears to be utid, not uniqueTournamentId, so I am renaming the argument. Every other UseCase subclass probably needs the same treatment, and I still need to check them all. The compiler is the main test here. A focused test of NCAARankingsUseCase should confirm that the tournament id reaches the poll request.